Campaign orientation is checked throughout the views with bare numbers, so the code compares against 2 to mean portrait and 1 to mean landscape. A reader of MeetingRoomAgendaView, FormSurveyView or StyledTextView cannot tell what those numbers mean without digging into the campaign model. The checks and their comments should name the orientation they test, so the layout logic is readable and consistent across views.

In MeetingRoomAgendaView the row layout picks column weights based on the current campaign. With one or no source room the room column is hidden and agenda and divider take 25/75. Otherwise, if getCurrentCampaign().getOrientation() equals 2, room, agenda and divider get 25/20/55. Any other value keeps the widths from the layout file. The magic 2 means portrait, and the comment above it repeats the "orientation 2" wording. FormSurveyView has the same problem with 1, which picks the second image, and StyledTextView has it with 2, which picks the portrait text size.

I'll compare against named values on Campaign: ORIENTATION_PORTRAIT here and in StyledTextView, and ORIENTATION_LANDSCAPE in FormSurveyView. I'll reword the comments to say portrait or landscape and import Campaign where needed. I'm choosing constants rather than an enum because getOrientation() apparently returns an int, and turning it into an enum would spread to every caller and to the stored data. Behaviour must not change, so the constants have to hold exactly 2 and 1. Any unknown value should still fall through to the layout-file widths. Other files probably still use the bare numbers and need a search. A test should check that portrait with two or more rooms still yields 25/20/55, and that a single room still yields 25/75 regardless of orientation.